BaseViewModel exposes one loading flag under three names: the backing loadingState plus the two getter aliases loading and loadingLiveData. Callers write to whichever they pick, which makes it hard to find everyone who drives the spinner. The loading alias should go, and every view model that uses it, including CallViewModel, should set loadingState directly. Behaviour stays the same.

Right now BaseViewModel holds loadingState as a MutableLiveData<Boolean>, and loading is only a getter that returns that same object. In CallViewModel, startCall and both branches of the accept handling (reject when accept is 1, cancelReqLive when accept is 0) set loading.value to true before the repository call and back to false in its callback. Because the alias and the field are the same instance, switching those writes to loadingState.value changes nothing at runtime. The byeMsg early return still comes after loading is cleared, so that ordering stays as it is. I could keep the alias and mark it deprecated, but that leaves the indirection in place. Removing it makes the compiler point out every remaining caller.

Once loading is gone, every user has to move in the same change or the build fails. That covers ZenraToInviteViewModel's postValue calls, LivePreviewViewModel, and probably more view models, so I'll search for ".loading." across the project. loadingLiveData stays for now. No new test is needed, since no behaviour changes. The existing tests just need to show that the loading flag is still set before each call and cleared in each callback.